A stream that begins with the UTF-32 little-endian byte order mark (FF FE 00 00) is read by UnicodeReader as UTF-16LE. The mark is misidentified and the text that follows comes out garbled. Streams carrying that mark should be decoded as UTF-32LE, so that for example the bytes FF FE 00 00 41 00 00 00 read as "A".

UnicodeReader detects a byte order mark by going through its BOM enum in values() order, and the enum lists UTF_16LE (FF FE) ahead of UTF_32LE (FF FE 00 00). The two-byte UTF-16LE mark is a prefix of the four-byte UTF-32LE mark, so the shorter one wins. A UTF-32LE stream is then decoded as UTF-16LE, with the two zero bytes left over as content. The match order is what decides this, so the simplest fix is to move UTF_32LE ahead of UTF_16LE and add a comment saying the order is deliberate. That way nobody later moves it back. The other option is to sort candidates by mark length at match time. That changes the matching logic for a single overlap, and reordering the constants is enough.

UTF-32BE (00 00 FE FF) and UTF-16BE (FE FF) do not share a prefix, so they need nothing. I should also check that UTF-32LE is supported on the runtime, since the enum tracks isSupported. If it is unsupported, the reader probably falls through to another candidate. The test feeds FF FE 00 00 'A' 00 00 00 with a UTF-8 default and asserts that reading yields exactly "A".